The user screen that shows whether companies and godowns are assigned to a user sets the icons on its company and godown list buttons from raw numeric resource IDs. Those numbers are not stable: whenever resources are added, removed or reordered, the generated IDs shift, and the buttons may show the wrong drawable or fail to load one. We want these buttons to reliably show the "assigned" icon when a mapping exists and the "not assigned" icon otherwise, on every build, without anyone having to keep magic numbers in sync.

Right now AddNewUser sets the left compound drawable of btnCompanyList and btnGodownList in two places. The first is while loading an existing user from the cursor, where a non-zero value in column 8 (company) or column 9 (godown) means assigned. The second is at the end of the method that checks dbUtils.hasUserMapping("COMPANY", 1, UPID) and hasUserMapping("GODOWN", 1, UPID). In all eight calls the drawable argument is a hard-coded integer: 2131230925 for the assigned state and 2131230924 for the not-assigned state.

Those integers are generated R values, and the build is free to reassign them. Any change to the drawable set can make them point to a different image or to nothing. The conditions and the button logic are fine. Only the resource references are brittle.

The fix is to refer to the drawables by their R.drawable names. I'll use R.drawable.ic_list_assigned where 2131230925 is used today and R.drawable.ic_list_not_assigned where 2131230924 is used. The names aren't visible in this file, so I need to make sure the drawable resources exist under exactly those names. If they don't, I have to add them or rename the existing ones, and I also need to check which image each number pointed to so the assigned and not-assigned meanings aren't swapped. I'll keep setCompoundDrawablesWithIntrinsicBounds with zeros for the other three sides, since that behaviour is correct. Pulling the four branches into a helper would reduce duplication, but it isn't needed to fix the problem, so I'll keep the change narrow. Other screens probably use the same magic numbers, and a search for 2131230924 and 2131230925 across the project is worth doing.

A test should open an existing user once with company and godown mappings and once without them, and assert which drawable each button shows. The same check should run after the hasUserMapping refresh. Both buttons need covering independently, because one can be assigned while the other isn't.